The image path list holds a fixed, read-only list. Once it is built, there is no way to put another image into it. Callers need to append an image path, for example one just picked or taken, and have it show at the end of the list without rebuilding the adapter.

ImagePathAdapter takes a read-only List<Model> and only exposes getItemCount and the binding/click plumbing. Because the list type is List, nothing can append to it through the adapter. Even if a caller mutated a backing list behind its back, RecyclerView would not be told. I'll change the constructor parameter to MutableList<Model> and give the adapter a small append method. That method adds the model and calls notifyItemInserted at the new last index, items.size - 1. I prefer that over notifyDataSetChanged because it keeps the insert animation and avoids rebinding every row. I also prefer it over making callers poke items directly, because then the notify call can't be forgotten.

The constructor change breaks any caller that passes listOf(...), so every construction site probably needs a look; those sites likely need mutableListOf or toMutableList. I also add the R import that the file needs, as ProductDetailsAdapter gets too. A test should append to an empty adapter and to a non-empty one, and check that getItemCount grows by one and the new path sits at the last position.